The click handler in OrderDetailActivity creates bundles and intents with throwaway names: `ev`, `hy`, `bundles`, `bundle1`, `bundle2`, `intent2`, `xb2`. Several of them sit in the same switch next to a plain `bundle` and `data`. That makes it hard to tell which screen each one feeds, and easy to pass the wrong one when editing a branch. Please rename these locals so each name says what it carries. Navigation, extras keys, request codes and the finish behaviour must stay exactly as they are. This is a readability cleanup only.

The big switch in OrderDetailActivity's click handling builds a fresh Bundle in almost every case and hands it to openActivity, or wraps it in an Intent for startActivityForResult. The evaluate button uses `ev`. The goods-source row uses `hy`. The driver row uses `bundles`, the car row `bundle2`, and the waybill progress row `bundle1`. The re-receive action uses `xb2`, and the bank card row builds `intent2`. Only the spelling carries meaning in any of these; `hy` and `xb2` are unclear even to someone who knows the screen. Sitting beside the `bundle` used for bt_go_shoudan, names like `bundles`, `bundle1` and `bundle2` invite the wrong variable ending up in an openActivity call during an edit.

The fix is purely local: give each variable a name tied to its destination. That gives `evaluateExtras`, `goodsSourceExtras`, `driverExtras`, `carExtras`, `processExtras`, `reReceiveExtras` and `chooseCardIntent`. I keep the "Extras" suffix because every bundle here becomes the target activity's extras. I leave names that already read fine alone, such as `captainInfo`, `agentDetail`, `rule`, `data` and `bundle`, to keep the change narrow.

I considered lifting each case into its own helper method, like openDriverDetail(). The code suggests it, because the driver and car branches repeat the same car_id and user_id puts. But that moves code around and invites behaviour drift. The maintainers asked for clarity, not restructuring, so renaming inside the case bodies is the smallest safe step.

Scope matters because Java switch cases share one block scope. Each new name must not collide with any local declared anywhere in the switch, not just in the hunk I'm editing. I need to scan the whole method for an existing `driverExtras`, `carExtras` and the rest before settling the names. A clash would fail to compile rather than misbehave, so the compiler catches that case. I also have to rename every use within a case, not just the declaration. In the re-receive branch that includes the nested PublicApplication.canPayOrders / NODEPAY check that adds "node_pay", and the later "again" put. A missed use there would not compile either, because the old name would no longer exist.

Nothing else should change. The keys stay the same ("order_code", "hyinfo", "car_id", "user_id", "state_code", "driver_state", "car_state", "card_list", "bank_id", "node_pay", "again" and EXTRA_CODE), and so do the values and target activities. REQUEST_CODE_CHOOSE_CARD and its comment about onActivityResult stay as they are, along with the finish() after reopening ReceiveOrderActivity. These are locals, so no other file depends on them.

There is little for a new test to pin down, since behaviour is identical. The useful check is that the project compiles. A quick pass or an existing instrumentation test could confirm that each click still launches the right activity with the same extras. That matters most for the driver and car rows, where the near-identical puts differ only in state_code and driver_state versus car_state.